Tidy up the profile screen's visibility and mutability. The margin adjustment for the polaris entrance cannot be reached from other code in the same module, which keeps it from being reused or tested. The pager adapter's tab list can be replaced wholesale from outside when it should only be edited in place. Fix both while preserving the current behaviour.

Today adjustPolarisMargin is private to ProfileFragment. It only acts outside the profile tab: when isProfileTab is false, it reads profile_polaris_entrance's layout params as MarginLayoutParams and applies a 48.toPx() start margin and a 7.toPx() bottom margin. I want module-level callers, and tests, to be able to run it directly. Making it internal does that without turning it into public API. The body stays the same.

In the inner FragmentStateAdapter, tabs is a var holding a MutableList. Anyone can swap in a new list, and then getItemCount reads something the adapter never learned about. Making it a val keeps the list mutable but fixes the reference, so updates happen in place. Any code that reassigns adapter.tabs probably exists somewhere and needs a look, since it would have to switch to clear plus addAll. A test should check that calling adjustPolarisMargin outside the profile tab sets both margins, that it leaves them alone on the profile tab, and that getItemCount follows in-place edits to tabs.